The PayPal wallet row on the payment options screen can show the linked account, but users have no way to unlink PayPal from that row. The row's binding also calls the email line a generic "subtitle", which hides what it actually shows. Screen code needs to reach the row's unlink control and to refer to the email line by a name that says it holds the account email. This lets the screen wire up unlinking and keeps the code readable. The wallet row's layout should stay as it is apart from the new unlink control.

Today `ViewPaymentOptionWalletBinding.bind` finds three children. It looks up `R.id.walletTitleText` as an `SCTextView`, `R.id.walletContainer` as a `LinearLayout`, and `R.id.walletSubtitleText` as an `SCTextView`. Only when all three are non-null does it cast the root to `LinearLayout` and build the binding. The subtitle view is exposed as `subtitleText`, but in the wallet row that text is the PayPal account email. Nothing in the binding gives screen code a handle on an unlink control, so there is nothing to attach a click to.

I rename the field and the constructor parameter to `accountEmail`, in line with the other bindings being renamed after what they hold, such as `cardholderName` and `pan`. The lookup id stays `R.id.walletSubtitleText`, because the layout id is not changing, only the Java name. I then add an `ImageView` field for the unlink control. I could keep `subtitleText` and add an alias, but two names for one view only invites drift, so a clean rename is better. Every caller that reads `subtitleText` on this binding has to move to the new name. That needs a search across the screen code.

The new view is looked up with `R.id.unlinkPayPalButton` inside the innermost null check. I assign `id` before the lookup, as the existing lookups do, so the missing-view path after the nested ifs can name it. I make it required rather than nullable, which only holds if every variant of the layout actually contains that id. I still need to check the layout and any qualified versions of it. If one lacks the view, `bind` will fail for every wallet row inflated from it. The root is still cast to `LinearLayout` only once all children, now including the unlink view, are found.

A test should inflate the wallet row and check that `bind` returns a binding with `titleText`, `walletContainer`, `accountEmail` and the unlink view all non-null. It should also check that `accountEmail` is the view with id `walletSubtitleText`. A second case should bind a root that lacks the unlink view and confirm that binding fails rather than returning an object. If the failure message reports the missing resource name, the test should check that it names `unlinkPayPalButton`.